The hand-written fragment component no longer compiles against the current fragment and helper classes. It calls `PathSegments()` as a constructor and assigns a fragment property that no longer exists. Dependency wiring should match the current declarations so the fragments get their dependencies and the build succeeds again.

In FragmentComponentImpl, `PathSegments()` is constructed in two places: once as the third argument to `RefinementsSession`, and once as an argument in a longer parameter list next to `arPrefsProvider` and `textConfigProvider`. Invoking it like that only works for a class. It has probably become a Kotlin `object`, so the fix is to pass the singleton `PathSegments` directly and not create an instance. I still need to check the declaration to confirm that.

`injectNewCheckOutFragment2` assigns to `fragment.solrarenTrackerProvider`, but NewCheckOutFragment declares `@Inject lateinit var solrarenTracker`. I'll assign to `solrarenTracker` instead. The field type is now `DataPrivacyTrackerHolder<WebViewTracker>`, so I also have to check that `component.solrarenProvider.get()` returns that parameterized type. CheckoutFragment changes type the same way, so its injector probably needs the same look. A test should verify that injection leaves `solrarenTracker` initialized and that both consumers receive the shared `PathSegments` instance.